The start command (`mvn -B -q test -Dtest=AppStart`) only boots the app in Robolectric and prints the library screen. There is no backend behind it, so the library has no real folios to show. It should run against a local server that serves the sample folios, so the command shows a realistic library.

Right now the start test builds a `LibraryActivity` through Robolectric, pulls the `LibraryModel` from the application graph and prints what the library screen shows. Nothing answers the app's network requests, so what it prints is probably empty or an error state. I want the command to bring up the local server on the sample folios under `stubs/server/samples` first, then run the existing screen-printing logic. That logic moves into a private `show()` method so that `start()` only handles the server's lifecycle.

Stopping the server belongs in a `finally` block. A failure while opening or printing the screen must not leave the server running or its port bound for the next run. `LocalServer`, its `start`/`stop` API and the samples folder are new pieces elsewhere. The app probably also has to be pointed at the server's address, and I still need to check that. The javadoc gets updated to describe the new behaviour. A useful check is that the printed library lists the sample folios.